The room-number screen's calls carry redundant noise: the `(short) 1` request code passed to `TaskUser.getRoomNo` and an explicit `(RoomDetailsModel)` cast on `mLayoutAdapter.getItem(position)`. Remove this clutter so the calls read cleanly, matching the other activities being cleaned up, without changing what is requested.

Today `RoomDetailsMoreNumberActivity` calls `TaskUser.getRoomNo` twice, once on first load with layout id "1" and once per layout tap. Both calls pass `(short) 1` as the request code. The tap handler also casts `mLayoutAdapter.getItem(position)` to `RoomDetailsModel` before calling `getId()`. The reply to that request is handled as "what 1" and replaces `numberList`. The casts look like leftovers. The adapter probably already returns `RoomDetailsModel`, and `getRoomNo` probably accepts an int, so neither cast does anything. The same cast cleanup is happening in `ShoppingMallActivity`, `SearchRoomListActivity`, `RoomConditionListActivity` and `SeachCityActivity`.

I'll pass a plain `1` and drop the cast so the call uses the typed adapter item directly. The short cast should only go if the `getRoomNo` parameter takes an int. If it were declared `short`, a bare `1` would not compile, so that signature still needs a look. I also need to confirm that the adapter's generic type is `RoomDetailsModel`. Behaviour should not change: same request code, same layout id, and "1" still matches the preselected first layout. The best test is simply that the project compiles, plus a check that tapping a layout still fetches its rooms.